Two bugs in the channel screens. First, after going back to a channel list, its reload can still be in flight when I open search and type a query. When the reload lands, the full unfiltered list replaces what was showing, so channels that don't match the query in the search field reappear. A late reload should show only the channels that match the query on screen. Second, opening a channel crashes when the stored username lacks the domain or agent part. The player should open anyway, with the missing parts left empty.

The player link problem is plain in `retrieveUserData`. It splits the stored username on commas and reads `parts[1]` and `parts[2]` directly. Anything shorter than "username,domain,agent" throws IndexOutOfBoundsException before the player intent is built. The existing test in ChannelsTest pins exactly that: it expects the throw and then asserts that nothing was started. I could catch the exception and skip opening, but that just swaps a crash for a tap that does nothing. Reading the parts with a fallback of empty strings keeps the rule simple: a missing part is empty and extra parts are ignored. The comment there needs rewording to match. The test should open a channel with username "u1" and check three things. The player still starts, its link has an empty domain (`http:///live/u1/pw/7.ts`), and its agent extra is empty. I'll rename the test so it no longer says all three parts are needed.

The search problem is a race. Coming back to a list probably shows the last loaded channels and starts a reload. If I start searching meanwhile, the filtering only narrows what is already shown. When the reload result arrives, it most likely replaces the list wholesale without reapplying the query. The fix belongs where the loaded list is combined with the current query, so that every new result is narrowed by what the search field holds. That needs a look in the list's state holder; it should not be patched per event.

Testing this requires controlling when the reload answers. The local backend answers immediately, and delaying it globally would slow every test. So I'll put a small proxy between the app and the backend. It is an ExternalResource holding an HttpServer on loopback with a cached thread pool, so a held request doesn't block others. Each exchange waits on a `CountDownLatch` and then forwards the request URI to the backend's base URL. It returns the status and body, reading the error stream for responses of 400 and above. It points the app at itself through the `remoteconfig.api_link` system property. That means it must start after the backend and before the activity, so the rule chain becomes backend, then proxy, then compose. The latch starts at zero so normal tests pass straight through. `after()` counts it down before stopping, so no worker stays stuck. It only forwards the path and query, not method or body. That is probably enough for these GET calls, but it's worth checking.

The test opens Sports, Football, Premier League and waits for "Goal TV". It then renames the third channel in the backend data to "Goal TV 2", so a reload that actually arrives is visible. Next it raises the hold, switches to Favourites, and goes back. That should show the previous list while its reload is waiting. It opens search, types "goal", and waits until "Sport One HD" disappears. Then it releases the hold, waits for "Goal TV 2", and asserts that "Sport One HD" is still absent.

One ordering detail matters. The data edit and the new latch must both come before the favourites detour, otherwise the reload may slip through unheld. Waiting for "Sport One HD" to disappear before releasing the hold makes sure the query is applied first and the reload comes second. That is the exact order that misbehaves today.

The unused `assertNull` and `assertThrows` imports go. New imports are needed for `hasSetTextAction`, `performTextInput` and the proxy's networking and concurrency classes.